The data icon mapping in the layout code no longer builds against the current network model types. The icon model is now generic, each style state exposes its base style under a new name, and container layout styling now uses a single shared properties type instead of a separate one. The mapping from a data icon to its placement model, and the helpers that merge per-state container styles, should work with these models again. Merge order, fallback from each state to the default, border handling and child ordering must behave exactly as they do now.

Today `DataIconModel.toPlacementModel` reads each entry of `elements?.styles?.states` and takes its base style from `state.defaultState`. It builds a `BasicStateStylingBlock` of `LayoutStyle` values, each made from dimension, spacing, flexChild and background, and a parallel list of border blocks. It then derives `order` from the first state's default flex child, falling back to 0. `toStatefulContainerStyle` and `toContainerStyles` take these `LayoutStyle` blocks. `toContainerStyles` folds over the list so that each entry inherits unset properties from the merged entries before it, using `LayerMerger` for each property and `mergeLayoutStyle` for each non-default state.

The network model has moved on. `DataIconModel` now takes a type parameter. The base style of a state is read through `default`, not `defaultState`. The container styling type is `GeneralStylingProperties` from `network.model`. The sibling mappers in `app.layout2` (bottom sheet, grouped distribution, static image, static icon) are being moved onto the same shapes: star projections on the model receivers, `.default` in place of `.defaultState`, `GeneralStylingProperties` in place of the older styling types, and `LayerMerger` in place of the standalone merge functions. This file needs the same treatment, or it will not compile alongside them.

I use `DataIconModel<*>` for the receiver rather than adding a type parameter to the function. Nothing here depends on the type argument. The other mappers use star projection too, so callers do not have to change. I replace `LayoutStyle` with `GeneralStylingProperties` directly instead of keeping a local alias. The sibling files construct `GeneralStylingProperties` with the same four positional arguments (dimension, spacing, flexChild, background), so each constructor call keeps its argument order. I still need to check that `GeneralStylingProperties` has no other parameters that these calls would have to fill.

Every `BasicStateStylingBlock` here is built positionally, so the constructor's parameter names do not matter, even though other files pass `defaultState =` by name. The reads are what must change: `state.default`, `borderStates?.getOrNull(index)?.default`, `block.default` inside `toContainerStyles`, and the `base` in `toStatefulContainerStyle`. `LayerMerger.mergeLayoutStyle` keeps its name. The static image mapper already passes `GeneralStylingProperties` to it, so it probably accepts that type now, but I want to confirm its signature. Callers of `toContainerStyles` and `toStatefulContainerStyle` elsewhere also need a look, since their element type changes.

The edge cases are the ones the comments describe. An empty state list gives an empty result. Missing states give null pressed, hovered, focussed and disabled entries that carry forward the running merged value. `defaultStyle` has to be reassigned after `mergedDefault` is built and before the next entry runs. `order` stays 0 when any link in the chain down to `flexChild?.order` is absent. The border loop still runs `0 until stateCount` and uses `getOrNull`, so a shorter border list yields null borders rather than an index error. None of this changes. The work is only the type and property-name migration.

A test should build a `DataIconModel` with two or three states. Some states should set only pressed or hovered. Properties should be spread across entries. The test should assert three things: `toContainerStyles` returns one entry per state, with later entries inheriting earlier unset properties; swapping the list order changes the outcome; and an empty list gives an empty result. It should also check that `order` comes from the first state's default flex child and is 0 when that is missing. Finally, it should confirm that border blocks line up by index with the layout states.